The help-dialog previous listener for the long-division test uses old member names: helpScreen, showTips, timerHandler and timerRunnable. The activity's help and timer members now have clearer names, so this listener needs to use them. Paging back through help and returning to the round must work as before.

Right now this listener reads and decrements testDivLongActivity.helpScreen and calls activity.showTips to redisplay the page. When it is already at page 0, it calls resetRound and resetEntries, then posts activity.timerRunnable on timerHandler with zero delay. The long-division activity is taking on more descriptive names: helpPage for the page index, showHelpDialog for the dialog, uiHandler for the handler, and timerTick for the runnable. Once those land, this listener only compiles if it switches over. I am renaming the references only, with no behavior change. The guard stays "> 0", the "Tips:" title and "Help screen: " text stay, and the reset-then-post order stays.

The next listener for the same activity needs the identical update. The simple-division listeners are moving to helpPage and uiHandler too, but their runnable is clockTask, so I won't assume one shared name. A test should check that pressing previous at page 1 shows page 0, and that pressing it at page 0 resets the round and restarts the timer.